In the notification dialog callback in DayFragment, the progress dialog that is shown while notification settings are saved lives in a one-letter local called `p`. That name says nothing about what it holds, which makes the coroutine code harder to read. Give it a descriptive name, with no change in behavior.

When the user confirms the notification dialog and a Firebase token exists, the callback creates a ProgressDialog and shows it. It then launches work on Dispatchers.IO that updates and refetches the server notifications data. A nested launch on Dispatchers.Main then dismisses the dialog and calls notifyItemChanged for the position. The dialog is held in `p`, and at the dismiss call, two scopes deep, it is not obvious what `p` refers to.

I'll rename it to `progressDialog` at its declaration, its show call and its dismiss call. That is every use within this block. Nothing else in the flow changes: the threading, the order of show and dismiss, and the adapter notification all stay as they are. Since this is a pure rename of a local, no new test is needed. A compile check is enough to confirm no reference was missed.